The code that plays the alert sound, with its release-on-completion handling, lives in two places: the timer's in-app alert and the broadcast receiver that fires on a scheduled alert. Both should play the sound the same way, from one definition, so the two cannot drift apart.

Right now, when a Timer's elapsed time passes its alert second, it shows a snackbar and then builds its own MediaPlayer from R.raw.alert. It attaches an OnCompletionListener that releases the player and starts it. SoundBroadcastReceiver.onReceive does nearly the same thing: it creates a player from the same resource, sets a completion listener and starts it. This is duplicated logic. Any fix to how the alert sound is handled, such as releasing the player, would have to be made twice.

I'll move the receiver's logic into a package-private static playAlert(Context) on SoundBroadcastReceiver that returns the player. onReceive keeps storing the result in its player field, and Timer calls the method and ignores the result. The android.media.MediaPlayer import in Timer then goes unused and can be removed. Timer's only-in-the-first-second condition stays the same. A test should check that both paths still play the sound once and release the player when playback completes.